The apps list adapter does not build. It looks up its row views and row layout through holders (ViewIds and LayoutIds) that do not resolve to the app's own resources. It sets image display options as though the loader's builder exposed plain fields. It opens the store through a context field on the click listener that does not resolve. The adapter should build against the app's real resources and the image loader's real API, so that the "more apps" list shows each row with its icon, name, developer, rating and install button, and opens the store page.

Right now AppListAdapter reaches its views through ViewIds.progressBar, ViewIds.ivAppIcon, ViewIds.tvAppName, ViewIds.tvAppDeveloperName, ViewIds.rbAppReview and ViewIds.bnAppInstall. It inflates LayoutIds.vertical_row_ad_items. The image options step sets builder.cacheInMemory, builder.cacheOnDisk and builder.considerExif directly, and writes RGB_565 into builder.decodingOptions.inPreferredConfig. Where those holders come from is unclear. They probably do not resolve to anything in the project. The Preconditions messages already name the intended ids, such as R.id.progressBar and R.id.ivAppIcon, so the generated R class from com.garlevan.textonphotos is the obvious target.

The builder problem is separate. As far as I know, Universal Image Loader's DisplayImageOptions.Builder keeps its state private and offers fluent setters instead: cacheInMemory(boolean), cacheOnDisk(boolean), considerExifParams(boolean) and bitmapConfig(Bitmap.Config), followed by build(). So I switch to those calls. I keep the same values: both caches on, EXIF honoured, and RGB_565. That keeps the two-bytes-per-pixel saving the comment describes. The explicit null check on configType stays as it is, although with a constant it can never fire. The AdAppAdapter file is getting the same treatment: R.layout, R.id, and the fluent builder. Keeping both adapters on one style makes sense. I also add imports for R, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageLoadingListener. The listener import is probably used further down, where the icon is displayed, and I still need to check that.

The install click casts the listener to SourceHolder and passes initialPage.ctx to AppHelper.openInStore. The field that holds the context is probably named source, not initialPage. I need to confirm that against SourceHolder itself before I rename the access. openInStore takes a non-null Context and a String. It tries a market intent with FLAG_ACTIVITY_NEW_TASK and falls back to the web store page, so the context I pass must really be non-null. I am not adding a new helper or moving the logic into AppHelper.loadAppIcon. A rewrite of the bind path would be a bigger change than making the existing code build, and it would alter behaviour such as EXIF handling and the bitmap config, which loadAppIcon does not set.

There are some edge cases. Every findViewById result passes through Preconditions.checkExpressionValueIsNotNull. So vertical_row_ad_items has to contain all six ids, or holder creation throws. I should check the layout, not assume it. The ClassCastException risk on the SourceHolder cast stays exactly as the comment says. I am not touching it here. ImageLoader initialisation also stays where it is in the bind path.

Beyond this file, anything else still referring to ViewIds, LayoutIds or the old builder fields needs the same update. The Kotlin AdAppAdapter and AppHelper already point to R and the real loader classes, and LinkAdapter already points to R. Once nothing references the unresolved holders, whatever defined them can probably go, but that needs a search across the project.

A test should inflate a row and confirm that all six views resolve with the right types, so the precondition checks pass. It should build the display options the same way the adapter does and assert memory and disk caching, EXIF consideration and RGB_565. It should also check that clicking the install button for an AppItem starts a view intent for that item's packageName through the source holder's context.